The network URL helpers live in a utility class with an odd, suffixed name, NetU_1, and screens across the app import it directly. The name hides what the class is. Every caller should reference the helper by its plain name, NetU, so the code reads consistently and the networking helpers sit under one clear name.

Right now this registration fragment imports com.talderio.utils.NetU_1. It calls NetU_1.getUrlPhonecode(phone, 1) while the 60-second countdown runs, and NetU_1.getUrlRegPerson(cellPhone, name, province, city, phoneCode) when it builds the POST registration URL. The behaviour is fine. The only issue is the class name: the _1 suffix is unclear and gives readers no meaning. The fix is a plain rename at every reference. I keep the method names and arguments exactly as they are, so the URLs and request flow stay the same, including the known case where province and city stay null if no area was ever picked. I am not fixing method spellings like getUrlEidtPwd at the same time. That would widen the change for no reason.

The same import and call-site swap is needed in the other callers: the company registration fragment, find password, buddy, chat, change password, settings, message and the profile edit screens. The utility class itself has to carry the new name too, and I still need to search the project for any leftover NetU_1 references. The check that matters is a clean compile with no NetU_1 left. A quick run of the phone code and registration flows would confirm the URLs are still built the same way.